The generated JSON adapters in the `it.torralin.hb3.achilleapi.models` package do not line up with the Moshi library the project uses. `IndirizzoDatiPersonaliJsonAdapter` and its siblings import types from an unclear `ca.p.a` package and call single-letter methods such as `d`, `a`, `f`, `c` and `g`. Readers cannot tell what these calls do, and the adapters are not written against Moshi's published API.

The adapters should use Moshi's real types and method names. The JSON they read and write must stay exactly the same, so existing models keep serializing as before.

Today `IndirizzoDatiPersonaliJsonAdapter` imports `c0`, `b`, `r` and `z` from `ca.p.a`, yet it also imports `JsonReader` from `com.squareup.moshi`. Its calls use one-letter names. The adapter is fetched with `moshi.d(...)`. Reading uses `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`. Writing uses `writer.c()`, `h(name)` and `f()`. The overrides are `a` and `f`, and the constructor marker is `b.c`. The logic itself is ordinary Moshi codegen. It walks seven string keys, clears one bit of `mask0` per key read, and calls the synthetic constructor with the mask and a marker. When writing, it emits the keys in a fixed order and throws `NullPointerException` for a null value. The trouble is that none of these names match Moshi's API, so these classes are probably not built against the real library.

I want to keep the short local names `c0`, `r`, `z` and `b`, because the class header and the field types use them throughout. Import aliases do this: `Moshi as c0`, `JsonAdapter as r`, `JsonWriter as z`, `internal.Util as b`. The declarations `class ... (moshi: c0) : r<...>()` and `toJson(writer: z, ...)` can then stay exactly as they are. The other option is to rename every type reference to `Moshi` or `JsonAdapter`. That is cleaner to read, but it touches many more lines in every adapter for no change in behaviour. I prefer the small edit that is the same everywhere.

The method calls have to be renamed one by one, and I need to match each to its meaning, not its letter. `moshi.d` becomes `adapter`. On the reader, `c` becomes `beginObject`, `g` becomes `hasNext`, `r` becomes `selectName`, `t` becomes `skipName`, `z` becomes `skipValue` and `e` becomes `endObject`. The same letter means something different on the writer: there `c` becomes `beginObject`, `h` becomes `name` and `f` becomes `endObject`. On the adapter, `a` becomes `fromJson` and `f` becomes `toJson`. `b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The overrides must match `JsonAdapter`'s abstract `fromJson`/`toJson` signatures exactly, or `override` will not compile. The marker must be the same class the synthetic constructor was generated with, or `getDeclaredConstructor` will not find it.

Nothing about the data flow should move. The masks `0xfffffffe` through `0xffffffbf` stay put. A repeated key still keeps its last value, and unknown keys are still skipped as name plus value. The constructor is still cached in the `@Volatile` `constructorRef`. The write order and the null-value error message are unchanged. The misspelled key `"provincea"` stays too, since the wire format depends on it.

The same rename applies to the other adapters that share this header. That includes `IndirizzoDatiAnagraficiJsonAdapter` with its `Via` and boxed `Int` adapters, `IndirizzoBelveRaJsonAdapter` with its boxed `Long` adapter, and `SaldiTitoloJsonAdapter` with its `OffsetDateTime`, `Double` and `Boolean` adapters. It also covers the other model adapters in the package that still use the old letters. Each needs the same import block and the same method mapping. I still need to check the remaining ones for any extra calls I have not mapped yet, such as `nullSafe` or other reader methods.

A test should pin down a few things. A round trip of a fully populated `IndirizzoDatiPersonali` must give equal output. A JSON object that leaves out keys must produce the class defaults, and a key given an explicit null must stay null. Unknown keys must be ignored. `toJson` must write the seven keys in the fixed order whatever order they were read in. Writing a null value must still throw the `NullPointerException` with its current message.